The prescription summary view model does not read well and is hard to maintain. Its patch call returns a type built from imports whose names, q_2 and r_2, are unclear. It also reads patient and prescription fields through getter calls such as getPatientWeight() and getMedicines(). The wanted result is that patchPrescription plainly returns an RxJava Single wrapping a Retrofit Response, and that the view model reads model fields in the usual Kotlin way. Behaviour must not change, so reviewers and callers can see what the code does.

Today patchPrescription passes straight through to prescriptionRepository.updatePrescription. Its declared return type is q_2<r_2<PrescriptionPatchBody>>, from the imports i.a.q_2 and r.r_2. What those names stand for is unclear from this file. The same q_2 import appears across the other view models and the medicine repository and data source, and r_2 in some of those view models, where they are being replaced with io.reactivex.Single and retrofit2.Response. That data source already uses q_2.i and q_2.o in the places where Single.error and Single.just belong. So the return type here should become Single<Response<PrescriptionPatchBody>>, matching what the repository's updatePrescription probably returns once that file is updated too. Keeping a local alias instead would leave the confusion in place, so I'll import the real types directly.

The visibility code calls getPatientWeight(), getPatientHeight(), getMedicines(), getDiagnosticTests() and getProvisionalDiagnoses(). I'll switch these to Kotlin property access: weight, height, medicines, diagnosticTests, provisionalDiagnoses. I still need to confirm that the model classes expose those property names and not something different. isNullOrEmpty works the same on a nullable String or List, so null and empty values still hide their rows. getWeightDisplay() and getHeightDisplay() remain method calls. The ordering note about reading back the assigned values stays where it is, and each visibility still depends on the same field it depends on now.

Any other caller of the repository's update method needs a look so the types line up. A test should check that patchPrescription returns the repository's Single unchanged. It should also check that each visibility LiveData is GONE for null and for empty values and VISIBLE otherwise.